The sequence converter for space filter updates is hard to follow. Its allocationSize, read and write methods use numbered names like arrayList3, it4, iterable2 and values3, so it is unclear which list holds the outer updates, which holds per-update sizes, and which iterator walks the filters inside an Append or Reset. Anyone checking that sizing matches what write emits and read consumes has to track these names by hand. I want the names to say what each value is, with encoding and sizing behaviour exactly as before. The space list update converter should be brought in line the same way.

Right now allocationSize_I7RO_PI casts the incoming value to a List and holds it as an Iterable named iterable. It builds arrayList from per-element sizes using iterator it, then returns the sum plus 4. For Append and Reset it pulls getValues() into values3 or values2. It aliases that list as an Iterable, iterable3 or iterable2, and then fills arrayList3 or arrayList2 with each SpaceFilter's size via it4 or it3. The branch size is that sum plus 8. read fills arrayList, and write walks it, it3 and it2. The logic is fine. The trouble is that the names carry only a counter, and the counters don't even line up: the Append branch uses suffix 3 with iterator 4, and Reset uses 2 with 3.

The cost shows up when someone checks the byte layout. The comments say Append and Reset cost 8 bytes plus the filters, Clear costs 4, and the whole list adds a 4-byte count. Confirming that means knowing which sum is the outer list and which is a branch's inner list. Numbered names make that a lookup rather than a read. So I rename by role. The outer Iterable becomes updates, its size list becomes sizes, and its iterator becomes iterator. Inside Append and Reset, the list becomes filters, the size list filterSizes, and the iterator filterIterator. In read, the result list becomes updates. In write, the outer iterator becomes iterator and both inner ones become filterIterator.

I considered keeping distinct names per branch, such as appendFilters and resetFilters, to echo the old numbering. But each lives inside its own if/else-if block, so the scopes don't overlap and the same name compiles in both. Identical names also make the Append and Reset paths read as the same shape, which they are. I'm also dropping the intermediate Iterable alias in those branches. filters is already a List<SpaceFilter>, so it can go straight into collectionSizeOrDefault and iterator() with no cast. The outer Iterable declaration stays, because the cast from Object happens there.

Edge cases need nothing new, because no control flow moves. item.getClass() still throws on a null element before any sizing. The fallback branch still calls TransportImpl$$ExternalSyntheticLambda0.m() and sets size to 0. Tags stay numbered from 1 with Reset as 11, and empty lists still size to 4 overall and 8 per Append or Reset. The only real risk is a missed rename or a shadowing mistake. For example, updates in allocationSize and updates in read are in separate methods, so they don't collide. It's worth checking that filterIterator in write never ends up declared twice in the same scope.

FfiConverterSequenceTypeSpaceListUpdate has the same numbered-name pattern around SpaceRoom values and the roomConverter. I'll give it matching names: updates, sizes, iterator, rooms, roomSizes and roomIterator. That way the two converters read the same. The other sequence converters probably share this pattern too and may deserve a look later. I won't widen the change speculatively, though.

Since behaviour should be identical, a test should pin the contract the renames could break by accident. For each SpaceFilterUpdate variant, including Append and Reset with empty and non-empty filter lists, allocationSize_I7RO_PI should equal the number of bytes write puts into the buffer. read on that buffer should return an equal list in the same order. An empty outer list should size to 4. The same round-trip checks apply to SpaceListUpdate.